The "VPN paused" notification from the quick settings toggle sets its small icon with a hard-coded numeric resource ID. That number breaks whenever resources are regenerated or reordered, and the notification may then show the wrong icon or none. It should reference the notification drawable by name.

In QuickSettingsToggleLambda the paused-protection notification is built with a NotificationBuilder: it gets a title, a text, priority 2, an empty vibrate array and a launch intent for MainActivity. Its icon field is assigned the literal 2131231093. That number is only meaningful for one build of the resource table, and the same literal sits in several other notification builders: ActionHandler2, LambdaDispatcher, NotificationAlarmReceiver and a DNS profile notification. The clean fix is to point all of them at R.drawable.ic_notification, so aapt resolves the ID at build time.

This file needs an import of org.blokada.sex.R. I am assuming that literal maps to ic_notification; I should confirm that drawable exists in every flavor before relying on it. Behaviour otherwise stays the same: title, text, priority, vibrate and content intent are left alone. A test should assert that the built notification's icon equals R.drawable.ic_notification.